The post box, the comment list and the reply items read the comments theme colours under names of their own, and those names don't yet point at the one local the comments screens provide. Those components should pick up the same colours as the rest of the comments UI, so that one provided theme styles everything consistently.

Right now this file exposes a single comments colour local, `LocalCommentsThemeColors`. It already has aliases for it: `LocalCommentsTheme`, and `LocalCommentsDesignToken` for the video comments sheet, so code that provides under one name and reads under another gets the same value. The post box, the comment list and the reply items probably read their colours by `LocalCommentsColors` and `ThemeProvider`. Those names need to resolve to the same local. Otherwise they'd be separate locals and would quietly fall back to their defaults inside a provided theme. The fix is to declare both as more aliases of `LocalCommentsThemeColors`. I'm not creating new `staticCompositionLocalOf` instances, because separate instances would split what gets provided from what gets read. This follows the aliasing pattern already in the file.

`ThemeProvider` is an odd name for a composition local, but renaming the call sites is a wider job. A separate `LocalThemeColors` is also being added elsewhere for the general theme, and it must not be confused with this one. A test should provide colours through `LocalCommentsThemeColors` and check that reads through `LocalCommentsColors` and `ThemeProvider` return the same value.